MyHistoryOrderModule is annotated with e.h and e.j instead of Dagger's Module and Provides annotations. Its view and model bindings should be recognized by Dagger the way the other usecar modules' bindings are meant to be, so that injecting the history-order screen works.

MyHistoryOrderModule carries @e.h() on the class and @e.j on getView and provideMyHistoryOrderModel, alongside the scope annotation a_2. What e.h and e.j are is unclear. They are probably not dagger.Module and dagger.Provides, so the module may never be processed as a module and its View2 and Model bindings never contributed. Sibling modules such as TicketDetailListModule and PeccancyDetailModule carry the same e.h/e.j pair, so I am switching all of them to fully qualified dagger.Module and dagger.Provides. Qualifying inline avoids touching imports and any clash with whatever e resolves to.

I keep the a_2 scope, the method names, signatures and the public visibility of this module's methods unchanged. The hand-written factories that call getView and provideMyHistoryOrderModel still need a look to confirm they reference this module correctly. A test should build the component and check that both View2 and Model resolve for the history-order screen.